The "mine" screen still calls helper methods whose names were renamed elsewhere in the project: the status-bar margin helper, the phone-dial helper, the share builder's content and icon setters, and the base fragment's refresh hook. It needs to be updated to the new names so it compiles again. The status-bar offset, hotline dialing and share-app behavior must stay exactly as before.

MineFragment still calls CommonUtils.setStatusBarMargin, CommonUtils.callPhone, ShareHelper's builder setContent and setIcon, and overrides refresh() from AdBaseFragment. Those utilities and the base class are probably being renamed in other files of the same change, so this fragment has to follow. The status-bar helper becomes applyStatusBarTopMargin with the same arguments (activity, titleView, 0). The hotline call becomes dialPhone with the same "4000000000" number. The share builder calls become setDescription and setIconRes with the same text and R.drawable.app_icon. The override becomes onVisible, which only calls super, as refresh did.

I'm doing a straight rename rather than adding compatibility aliases in CommonUtils or ShareHelper, because keeping both names would leave two APIs for the same thing. What I still need to check is whether onVisible in AdBaseFragment fires at the same moments refresh did. If the timing or meaning changed, code that runs on super may behave differently here. It's also worth checking whether dialPhone opens the dialer while callPhone placed the call, since that could change the permission needs. A quick manual check should cover the title offset, the hotline dialog's confirm action, and the share sheet's description and icon.